The generated Java wrappers give the boolean argument on their two-argument overloads a different name from class to class, and none of those names fits. In IntensifiedCamera alone it is ignoreExtra on the JSON/XML readers, writeExtra on the XML writers and isSet on the optional-field setters. Elsewhere it is jsonFormat11, gmlFormat32, _deleteFirst or bDeserializeID. The flag should have one consistent name across every wrapper, matching what it is for. The class comments that mention it should agree, so IDE hints and generated docs stop misleading callers. Existing call sites must keep compiling and behave the same.

Each wrapper in IntensifiedCamera is a thin pass-through to galrolia_nboJNI. fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString come as a pair: a __SWIG_0 variant that takes an extra boolean, and a __SWIG_1 variant without it. The optional-field setters follow the same pattern: setSensorType, setIntensifierType, setRegisterWellCapacity and setRegisterWellCapacityUnit. The Java side does nothing with the boolean except hand it to the native call, so its name is the only clue a caller has about what it controls.

That clue is wrong in a different way in each file. Here the readers call it ignoreExtra, the writers call it writeExtra and the setters call it isSet. The class Javadoc even describes the setters as taking an isSet flag. Camera_Type uses jsonFormat11, gmlFormat32 and _deleteFirst, and FolderRef uses bDeserializeID. These names suggest unrelated behaviours: dropping unknown content, choosing a format version, deleting before a set, or deserializing an ID. One generated pattern backs all of them, so they probably all mean the same thing on the native side. I should still check the native signatures to confirm the flag really is a validate switch before I commit to that name.

The fix is to rename the parameter to validate everywhere and leave each JNI call exactly as it is. In Java, parameter names are not part of a method's signature or its binary form. Overload resolution, the __SWIG_0 and __SWIG_1 split, and the native entry points therefore stay identical, and no caller has to change. I considered a few alternatives. Adding Javadoc to each overload to explain the odd names would leave the names themselves misleading. Introducing new methods or an enum would add API surface for no behavioural gain. A rename is the smallest change that makes the code honest.

The comments have to follow. The IntensifiedCamera class doc should say the setters take an optional validate flag, not an isSet flag. In Camera_Type, the comments that point readers to jsonFormat11, gmlFormat32 and _deleteFirst need the new name, or they will describe parameters that no longer exist. The Camera_Type note that fromXmlString's jsonString argument goes to the XML parser is about a different parameter, so it stays as it is. The unit comment on setRegisterWellCapacityUnit is unaffected.

The same rename has to reach InstrumentRef, FolderRef, Camera_Type and the other generated wrappers, or the inconsistency just moves around. These classes look generated, so the source they come from probably needs the same naming too. That still needs a look: otherwise the next regeneration would bring the old names back. FolderRef mixes tabs and spaces in its indentation. I will leave that formatting alone so the change stays a pure rename.

A test cannot easily assert parameter names, since they only appear at runtime when compiled with -parameters. What a test should pin down instead is that nothing else moved. Both overloads of every touched method must still exist with the same argument types. Calling the two-argument form with true and with false must still reach the native side and round-trip an object the same way as before, for example through toXmlString and fromXmlString. A compile check of existing callers that use the boolean overloads is the other key guard.